Two things are broken in the photo editor. The Share button does nothing: tapping it should render the collage exactly as Save does and offer it to the system share chooser as a JPEG. Also, after the user reorders layers, a background photo picked afterwards does not show under the stickers and is missing from the saved image. It should sit at the bottom and be included in saves.

When a layer drop happens, the reorder code calls removeAllViews on photoPanel and then re-adds only the views held in photoViews. basePhoto is not in photoViews until showBitmap adds it, so an empty base view disappears from the panel on any reorder. A background chosen later then has no bottom view to appear in, and it is also missing from the save. The fix is to re-add basePhoto first, as the bottom child, whenever photoViews does not yet contain it. If it is already in the list, the loop adds it, and I must not add it twice. The existing reorder test now has to expect basePhoto at index 0, the moved sticker at 1 and scaleImage at 2. A new test should pick a background after a reorder, check that basePhoto is child 0, save, and confirm that the background colour shows at a pixel away from the sticker.

onShareClick is empty. I want Share to follow the same route as saving, so the output matches. It shows the loading dialog, clears the scaleImage animation, calls PCollageFuns.applyLayoutParams, waits briefly, then calls captureBitmap. If that gives a bitmap, it goes to CommonStore.shareImage; otherwise a toast reports the failure. The dialog is dismissed in the same guarded way the save path probably uses. A test should check that the chooser wraps an image/jpeg send intent whose stream decodes to mainPanel's width.